Side menu entries set explicit focus neighbours, such as the entry above and below, or the content to the right when focus should be redirected. The view's arrow-key navigation ignores these and always picks a target by geometry, so focus can leave the menu for the wrong place. Explicit neighbours should win.

Today moveFocus in ComposeView has no notion of focus properties. With no focused node it gives focus to the first target in reading order. Otherwise it collects every target under composition.root and keeps those beyond the focused one in the step's direction, preferring ones that overlap it across the direction and then the nearest. Menu entries now carry a focusProperties block that names up, down and right requesters, and the menu lambda can set right to the content requester. Nothing reads those blocks yet, so the wiring has no effect.

I'll ask Attachments.next for the focused node first. It walks from the node up through its parents and returns the first requester set for that direction, or null. If it returns one, I call requestFocus on it and report success. Otherwise the existing geometric search runs unchanged. Checking ancestors matters because the redirect may sit on the menu container rather than on the entry itself. When nothing is focused, the lookup is skipped. A test should cover three cases: pressing right on a menu entry with redirectFocus set lands on contentRequester, pressing down follows the following requester, and an unset direction still falls back to the geometric choice.